When the stored preference selects the "call" output, the output toggle comes up checked at construction, but the audio stream is never actually switched to call. Audio keeps playing on the normal stream until the user flips the toggle again. Separately, seeking and stopping occasionally crash, or act on the wrong player, if the player is swapped or cleared while those background operations run. The toggle state should take effect immediately, and seek/stop should be reliable.

In the constructor, `initPreferenceManager` runs before `setListeners`. So a stored "call" preference only checks `outputStreamBut`, and no listener fires to change the stream. The existing comment claims `setPlayer` applies it later, but the stream stays wrong in practice. The simplest fix is to act on the toggle state once everything is wired: after `setListeners()`, if `outputStreamBut.isChecked()`, call `setCallStream()`. I'd rather do that than reorder preference loading after the listeners. Reordering would fire the listener from a preference load and could have side effects I haven't checked. I still need to confirm that `setCallStream` copes with a null player at that point. I'll also update the comment so it no longer points at `setPlayer`.

The crashes come from the worker threads reading the `player` field when they run, not when they were started. The seek thread checks `player != null`, then calls `setTime` and polls `canPerformCommand` in a loop. If the field is nulled or replaced in between, that throws an NPE or polls a different player than the one it seeked. The stop thread has the same check-then-use race on `player.stop()`. Adding more null checks inside the threads wouldn't close the window. Instead I'll copy `player` into a final local on the UI thread, just as `targetProgress` already is, and have each runnable use only that local.

A test should check three things. Construction with a stored "call" preference ends on the call stream. A seek started before the player is swapped finishes against the original player without throwing. Stop with a null player still reports stopped.